Both activities still cast every findViewById result by hand, such as the EditText for the typed address and the WebViews, even though the lookup can infer the type. Those casts are noise and draw redundant-cast warnings. The lookups should read without them and behave exactly as before.

Today MainActivity's url handler casts the result of findViewById(R.id.url) to EditText. The runnable casts findViewById(R.id.url) to WebView, and TestActivity casts findViewById(R.id.MainWebView) to WebView. With the generic findViewById, the assignment target already gives the type, so each cast can go. I'm dropping them rather than keeping explicit casts or adding a typed helper. Inference makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment. The generic signature needs a compile SDK of at least 26, so I should confirm the build targets that before relying on it.

The runnable looks up R.id.url, which is the same id the EditText uses. That looks wrong for a WebView and probably deserves its own look. Removing the cast neither fixes it nor makes it worse. A check should confirm the project compiles cleanly without the cast warnings. It should also confirm that clicking through url still puts the typed text, even empty, under the "url" key, and that TestActivity loads it.